Several fragments, including the camera naming step, the camera Wi-Fi setup step, the EzViz settings screen and the new-user screen, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. Each fragment should get its activity the normal way, so that these screens rely only on the plain Fragment API and behave consistently with the rest of the app.

In this fragment, `getLifecycleActivity()` is called in four places: to get the application context in `SetNameTask.doInBackground`, to finish the activity from the snackbar's done action, to finish it on skip, and to check connectivity via `App.isConnected` before starting the rename task. It is unclear where `getLifecycleActivity()` is defined. The Fragment API already provides `getActivity()`, which returns the host activity directly, so the simplest fix is to call it at each site and change nothing else. The same substitution is needed in SetupCameraWifiStep2, EzVizSettingsFragment and NewUserFragment, and probably in more files. A search should confirm that no caller remains before the old helper is removed, if it is removed at all.

Behaviour stays the same as long as both calls return the same activity. Since `getActivity()` can be null after detach, the `doInBackground` context lookup is the call I would check most closely. This change adds no null guard there. A test should cover two cases: the skip button and the snackbar done action finish the activity, and with no connection, save does not start `SetNameTask`.